The VK avatar listener, `UserPhotoLoadListener2`, implements the image loader's callback interface through short, unreadable names such as `com.a.a.b.f.a_2`. Its methods are bare `a`/`b` overloads, so it is hard to tell which one handles a completed load. It should implement Universal Image Loader's `ImageLoadingListener` under the real callback names and keep its current behaviour. This lets it build alongside the rest of the social-network code, which is moving to the same library API.

Today the listener implements `com.a.a.b.f.a_2` and overrides `b(String, View)`, `a(String, View, com.a.a.b.a.b)`, `a(String, View)` and `a(String, View, Bitmap)`. I can only identify them by signature. The Bitmap overload is the only one with a body. It logs when `debugLogging` is set, wraps the bitmap in a `BitmapDrawable` stored on `accountPhotoDrawable`, and relies on `accountPhoto` still being non-null. The callers are being rewritten in the same pass. `UserInfoRequestListener` now calls `ImageLoader.getInstance().loadImage(...)`, and `imageOptions` becomes a `DisplayImageOptions`. So this listener has to match `ImageLoadingListener`, or it no longer fits the call that passes it in.

I map each method by its arguments. The cancel one is `onLoadingCancelled`, the one taking a `FailReason` is `onLoadingFailed`, the two-argument start is `onLoadingStarted`, and the Bitmap one is `onLoadingComplete`. The bodies stay exactly as they are. The OK-side `UserPhotoLoadListener` gets the identical mapping, so the two listeners stay consistent. A test should load an avatar and check two things: that `accountPhotoDrawable` is set and shown on a successful load, and that a failed or cancelled load leaves the view unchanged.